The player view's setup code casts every `findViewById` result to its concrete widget type. These casts are noise, since the lookup now infers the type from the field it is assigned to, and they trigger redundant-cast warnings. The setup should read cleanly, without the casts, while wiring up exactly the same views as before.

In `initPlayer`, after inflating `R.layout.view_vod_play`, the code looks up eight views: the `TXCloudVideoView`, the toolbar `LinearLayout`, the play and fullscreen `Button`s, the `SeekBar`, the two time `TextView`s and the loading `ImageView`. Each lookup is wrapped in an explicit cast to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags them. So I'll just drop the casts and keep the same ids and the same fields. This only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later). That is probably already the case, but I should confirm the compile SDK before relying on it.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at assignment, as it does now. The click listener wiring that follows stays the same. Nothing new needs a test. The existing behaviour of the player inflating and wiring its controls, such as the toolbar toggle on tap, just has to keep working.